Our Robolectric UI tests press buttons by calling the click listener directly, so a test still passes when the button is hidden, disabled or otherwise not something a user could tap. Tests should press controls the way a user would, and fail when a user couldn't.

Right now the tests call performClick() on binding views. In this class that covers tvStart in the direction screen and navLeave after arrival. Elsewhere it covers recycler rows, dialog buttons and the toolbar back button. performClick fires the listener no matter whether the view is shown, enabled or attached. So these tests prove the listener works, but not that the screen offers the control at that moment. I could put visibility and enabled asserts before each call. That is repetitive and easy to forget, so I'll route every click through one shared helper in PlacesTestSupport, next to idleUntil and managerOf. Each call site then becomes a one-line swap, and every test class gets the same check.

The helper has to handle views that live in dialogs and in RecyclerView rows, not just activity views. The idle or idleUntil that follows some clicks stays as it is, because some started activities and finishing still land asynchronously. What has to be pinned down is that tapping a GONE or disabled view fails loudly. The existing flows still need to pass unchanged: NavigationActivity finishing after navLeave, and the started intent carrying jsonString after tvStart.